A round progress bar created in code, without any color attributes, does not draw in the app's colors. It should still show the usual light grey track with the app's blue progress arc, so bars built programmatically look the same as those declared in layouts.

RoundProgressBar probably takes its track and progress colors from styled attributes. When it is built with only a Context, there is no AttributeSet, so it falls back to whatever built-in defaults the class has, and those probably do not match the app's palette. The right fix is to make the fallback defaults the app's own colors: 0xFFDDDDDD for the track and 0xFF3F8FD2 for the progress arc. I prefer that to requiring every caller to pass attributes or set the colors by hand, because the single-argument constructor should give a usable bar by itself. The default ring width, and the starting point and direction of the arc, also need a look, since they decide which pixels get which color.

The test builds the bar from the application context, lays it out at 100×100, and sets progress to 50. It draws onto a bitmap under native graphics mode, because only a real rasterizer gives pixels worth checking. It then checks that the left-middle pixel (10, 50) is the track grey and the right-middle pixel (90, 50) is the progress blue. That fixes both default colors, and it also fixes that half progress fills the right side.